PodcastSettingBinding has no way to be inflated on its own. Callers cannot get a binding for the content_create_playlist layout without going through DataBindingUtil by hand. It should offer a simple inflate entry point from a LayoutInflater, like the other binding classes are getting.

Today PodcastSettingBinding is an abstract ViewDataBinding. It only has its constructor, which stores headerLayout, footerLayout, sortSpinner and the other views. Nothing on the class ties it to a layout resource. Anyone who wants an instance has to know that it comes from content_create_playlist and call the data binding machinery directly. The mapper builds ContentCreatePlaylistBinding as the concrete type for that layout. So I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.content_create_playlist, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the unattached pattern used in LoadingListBinding. I won't add a parent/attach overload, because callers here probably attach the root themselves.

This needs the LayoutInflater, DataBindingUtil and R imports. A test should inflate it and check that the result is non-null, that its root is unattached, and that sortSpinner and the header and footer layouts resolve. It should also check that the runtime type is the mapper's ContentCreatePlaylistBinding.